Lists of broadcast blocks and detailed broadcasts come back wrong or fail to parse. The backend sends a length-delimited response header followed by results, and each result is itself length-delimited on the shared stream. The parsers read each message as if it ran to the end of the stream. Each message needs to stop at its own end so that every result in the response is read in order.

Today BroadcastBlockParser reads each BroadcastBlockChunkInfo with plain parseFrom on the shared InputStream. DetailedBroadcastListParser does the same for DetailedBroadcastTO. A non-delimited protobuf parse consumes until end of stream. With several results packed back to back, the first parse probably swallows the following bytes, so it yields garbage or throws. Every later iteration of the numberOfResults loop then has nothing valid left to read. In the block parser it is worse: after the chunk info, a LimitedInputStream capped by zippedBytes reads the gzipped block. If the chunk info parse overruns, that cap starts at the wrong offset. The fix is to parse each message as length-delimited, reading a varint size prefix and stopping there. The test server writes its header the same way.

The message classes are moving to the standard protobuf runtime. They expose a static PARSER and use the standard names, such as Rpc$Response and RpcTv$BroadcastBlockChunkInfo. So I call PARSER.parseDelimitedFrom and update the imports, including Log, which moves to app.core. Nothing else in the loop logic changes. A test should serve a header plus several delimited results from a local HTTP server and check that every result comes back in header order. For the block parser it should also check that the gzip read starts exactly after each chunk info. With zero results, the detailed list should still be empty rather than null.